The list click handler in list_type_Activity uses the meaningless parameter names arg0 through arg3, the same as the other click and change listeners in the app. That makes it hard to see which value picks the category id and the title. The parameters should have descriptive names, and behaviour must stay exactly the same.

In OnItemClickListenerList.onItemClick, the third parameter, arg2, is the position of the tapped row. It indexes both ItemUrlId, to fill the "{0}" slot in PickUrlFormat, and ItemText, for the "title" extra that list_info_Activity needs. Nothing in the name says that arg2 is a list position and not the row id held in arg3. A reader could easily swap the two. I will rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener contract, and update both array lookups to use position. I am not changing any logic. Java matches methods by signature, not by parameter names, so the override still binds.

The same arg-style names appear in list_info_Activity's listeners and in mainActivity's two item listeners, which switch on the position. I will rename those too so the naming is consistent across the app. No test is needed beyond checking that it compiles and that tapping a category still opens the right URL and title.